When the service that hosts the small HTTP server is created again while an earlier instance is still listening, constructing the server fails because the port is already bound, so playback breaks. The process should keep one listening server on the port and reuse it.

Right now each MiniHttpServer owns its own AsyncHttpServer, registers the /WifiLamp handler and calls listen on the given port. If the hosting service is recreated before the old instance has stopped, the second listen returns null and the constructor throws an IOException. I think the fix is to hold the AsyncHttpServer in a static field, so it belongs to the process rather than to the instance. The constructor returns early if a server already exists. If listen fails, the field is cleared before throwing, so a later attempt can try again. I prefer this to catching the exception in the callers, because catching would still leave no handler bound to this instance.

stop() now checks for null, stops the server and clears the field, so calling it twice does nothing. One edge case: a stop from an old instance also tears down the shared server for a newer one. The service lifecycle callers probably need a look for that ordering. Tests should cover two constructions in a row on the same port without an exception, a restart after stop(), and a failed listen leaving the field null.